The map viewer's tile layers are wired to their providers through Kotlin's generic three-argument function type. The base layer, labels and old-map providers are called with boxed zoom, x and y directly from the drawing code. This does not match the way the rest of the app runs its loaders. I want the layer drawer and both tile provider classes to use the app's own three-argument callable and the app's usual loading step, so there is one contract for fetching tiles. Drawing, caching and the no-tile handling should behave as they do now.

Today drawLayer in AnimatableSetter rounds the zoom and clamps it to minZoom..maxZoom. On a cache miss for a tile key it builds a Callable that calls provider.invoke(z, tileX, tileY) with a boxed Integer for y. It decodes the returned PNG bytes and gives back NO_TILE when there are no bytes or they do not decode. TileProvider (kind 3 reads the .sqlitedb, the other kind goes over HTTP) and LayerTileProvider both implement kotlin.jvm.functions.Function3 and override invoke. That ties the providers to Kotlin's function type instead of the callable interface C2.f_2, whose three-argument method is i, and the tile fetch skips the loading path the app probably uses elsewhere.

I'll change drawLayer's provider parameter to C2.f_2 and switch both provider classes to implement it, renaming invoke to i. Their bodies don't need to change. I won't call i directly from the Callable. For each missed tile I'll build an app.ui.PageLoadCoroutine from the provider, an IntRef (D2.t_2) holding the clamped zoom, tileX and y. Inside the Callable I'll run it with l(null). The IntRef is created once per draw from z, so every tile in that pass asks for the same level. The PageLoadCoroutine is built outside the lambda, so it captures the current tile's x and y, as tileY did before.

One thing still needs a look: that PageLoadCoroutine's l(null) runs the provider straight through and returns its result rather than a suspension marker. The cast to byte[] depends on that. The null-bytes and undecodable-bytes paths to NO_TILE, the cache key and the fromNetwork split stay as they are. Any other caller that passes a Function3 to drawLayer will have to move to C2.f_2. A test should feed drawLayer a stub C2.f_2 and check it gets the clamped zoom, x and y. It should also check that returning null stores NO_TILE and that valid PNG bytes become a bitmap in the cache.